The fixed-location test checks that tapping the map action opens MapActivity. It does not check where the map is centred, so a regression that opens the map away from the current GPS fix would go unnoticed. The test should pin that the map starts at the fix.

The test in FixedLocationTest answers the dialog via TestSupport.answer and TestSupport.next. It takes the next activity started for a result and asserts only that its component class is MapActivity. It then feeds back a result of 52.3 / 5.4 and checks that etOrdinate1 shows the formatted first ordinate. Whether the outgoing intent carries the starting position is never checked. I want to assert that the intent's "latitude" and "longitude" extras match the GPS fix the test set up earlier, 52.091 and 5.122.

I compare doubles with a 1e-4 delta, not exactly, because the fix may pass through floating-point conversion. I use a default of 0 for each extra, so a missing extra fails the check clearly. The assertions belong right after the class check and before receiveResult, so they inspect the outgoing intent and not the returned one. The test code needs no other changes.